WebViewActivity no longer builds against the view binding for its web view layout: it uses `webview` and `reLoad` on the binding, and the binding does not seem to offer those names. The screen should compile and behave as before: the web page loads, the title updates and the reload control works.

WebViewActivity reads views through `mDatabind`, an `ActivityWebViewBPlayerBinding`, in two ways. One is direct property access, probably `mDatabind.webview` and `mDatabind.reLoad` elsewhere in the class. The other is `findViewById<WebView>(R.id.webview)`. The binding now seems to expose the web view as `webView` and the reload control as a plain `view`, so those accesses no longer resolve. I could rename every use in the activity. Instead I'll add two file-private extension properties on the binding that map `webview` to `webView` and `reLoad` to `view`. That keeps the activity body unchanged and keeps the aliases out of other files. If the binding ever gains real members with those names, the members take precedence and the aliases simply stop being used.

The `findViewById` call hands its result to `TitleWebViewClient` and to the `webViewClient` setup. I'll add `!!` to it so that a missing id fails right there with a clear error instead of somewhere later. The other call sites still need a look to confirm they only use these two names. A test should launch the activity with a title and URL and check three things: the title text is set, the WebView gets its client, and tapping the reload view triggers a reload.